The run that drives the app end to end in Robolectric and prints what the user would see needs to report what the result screen's player plays. Today only the video-show tests can read the player's path, so that check has to be available to other code too.

Right now the video-show test class has its own private helper, playing. It finds the R.id.player container, takes its first child as a VideoView, and reads the video path through Robolectric's shadow. The new start run opens VideoShowActivity too. It needs the same read, both to wait until the player has a path or a new toast appears, and to print what plays. Copying the helper would give two copies of fragile view-tree knowledge. So I move it into Host next to toasts and runUntil, which both callers already use. It becomes a public static method that takes a plain Activity, since the start run holds the screen only as an Activity.

Host picks up the Activity, ViewGroup and VideoView imports, and it already imports shadowOf. In the test class the local helper goes away along with its now-unused shadowOf, ViewGroup and VideoView imports, and each call becomes Host.playing. A null path has to come back as null without throwing, because one test asserts null after a failed download. The existing tests should keep passing unchanged, since they already pin down the rendered .mkv path, the picture URL, and the null case.